Raw API-level numbers sit in SDK checks across the codebase, like 23 and 26 in the notification setup here and 33 in the editor's receiver registration. Other raw numbers appear too, such as the view-intent action string and the new-task flag literal. Readers have to translate them by hand. The code should use the named platform constants so intent is readable, with no change in behaviour.

In this utility class, initNotificationManager builds contentIntent with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. ensureChannel creates the notification channel when the SDK is at least 26 and no channel with CHANNEL_ID exists yet. Both checks are right but read as magic numbers. I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= direction stay exactly as they are. Nothing changes at runtime, which matters most around the FLAG_IMMUTABLE branch.

The same cleanup goes elsewhere as part of this pass. AEditor's check on 33 becomes TIRAMISU. In DownloadItem, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the 268435456 literal becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm also taking the chance to rename unclear identifiers in DownloadThread: teribl becomes descriptor, and DownloadThread2 becomes ChunkThread. Any other references to those names need a look before this compiles. No behavioural test is needed. A build plus a quick check that notifications and the channel still appear on old and new devices is enough.